The face-verification flow calls its reactive library through short names that say nothing, like `f.a.e0`, `f.a.q0.o`, `.h(...)`, `.a(...)` and `.b(...)`. This makes the request chains in the face verifier almost impossible to read or review. Nobody can tell at a glance which call maps a value, which chains a request, which picks a thread and which subscribes. Please express these chains with the library's standard, readable names, keeping behaviour exactly as it is. The same kind of code in the related screens and in account handling should be cleaned up the same way.

The verifier drives every network step through a single-value reactive type whose identifiers are opaque. `fetchFaceSign()` is followed by `.h(new o<FaceSignInfo, Bundle>…)`, then `.b(f.a.x0.a_2.b())`, `.a(f.a.l0.e.a_2.a())` and finally `.a(new SingleErrorObserver…)`. In the upload path with "1", `.a(new o<String, j0<String>>…)` returns `e0.a(..., e0.c(url), new c_2…)`. The code works, but the names hide intent. Worse, the same short name `a` means three different operations depending on its argument. With a function that returns `j0` it chains a request. With a scheduler it moves delivery to the main thread. With an observer it subscribes. That overloading is the real hazard for anyone editing the chain.

I'm mapping each call to the RxJava 2 name its argument and position imply. `e0` is `Single`, `j0` is `SingleSource`, `o` is `Function`, and `c_2` is `BiFunction`, whose method `a` becomes `apply`. The static `e0.a` with two sources and a combiner is `Single.zip`, and `e0.c` is `Single.just`. On instances, `.h(Function)` is `map` and `.a(Function→SingleSource)` is `flatMap`. `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. `.a(observer)` is `subscribe`. Of the two scheduler expressions, the one paired with subscribeOn is the IO scheduler and the one paired with observeOn is the Android main-thread scheduler. I'm writing those out fully qualified so the import block only carries the four types the file actually uses. Wrapping the calls in local helpers would look tidier, but it would add another layer of indirection. That works against the goal of reading the chain directly.

The point where care matters is each `.a(...)` call. I resolve it by what is passed, not by where it sits. In `submitSignResult` and the "3" upload path, the single `.a` takes a `SingleErrorObserver`, so it becomes `subscribe`. In the "1" path there are two: the first takes a function and becomes `flatMap`, the second takes the observer. Any checked `throws Exception` stays on `apply`, since the standard functional interfaces declare it. Comments that describe behaviour stay accurate, because the operators are the same ones under clearer names.

This can't be done for this file alone. `RealVerifyAct`, `AccountManager` and `ChargeWindow` use the same aliases. `AccountManager` also uses `g_2`, which maps to `Consumer` with `b` becoming `accept`, and `.d` maps to `doOnSuccess`. Its public signatures return `e0<AccountInfo>`, which becomes `Single<AccountInfo>`. `ChargeWindow` uses `g0` and `b_2`, which map to `SingleObserver` and `Disposable`. `RealVerifyAct` also has a permission-group constant to spell out. `LiveApi`, `UserApi` and `SingleErrorObserver` probably need a look too. Their return and implemented types must line up with `Single` and `SingleObserver`, or the new call sites won't compile.

Since behaviour should not move, the first check is that everything compiles with no leftover references to the short `f.a` names. Beyond that, a test with trampoline schedulers should pin down a few things. The face-sign chain should still map to a `Bundle` and reach `onSuccess`. The "1" upload should still wait for both zipped sources before calling the observer. An error from either request should still land in `onError`.